Master-type values ("0" work, "1" dynamic, "2" review) are written as bare string literals in adapters, presenters and response beans across modules. Their meaning is unclear, and they can drift out of sync. All comparisons should use one shared, named definition of these values.

In FindContentAdapter, the case "6" branch compares item.getMaster_type() against the literals "1" and "2". Only for those values does it compute a ratio height based on isWide. Any other master type keeps whatever height the layout or a recycled view left behind. The same literals show up in SharePresenter, both SearchWorksAdapter variants, TopicTopAdapter, ShopTopAdapter and RespFeedRecommend. That is the real problem: the meaning of "1" and "2" lives only in scattered strings and comments. I'll point all of these at the shared constants in com.norberex.constant.app.Content, namely Master_Type's DYNAMIC and REVIEW, plus WORK for "0".

The edit itself is mechanical. The behaviour stays identical only if the constants hold exactly "1", "2" and "0" as strings, so I need to confirm that in Content before anything else. I'm not changing the recycled-height fallback. The "6" case literal and the other type strings are separate values and stay as they are. A test should check that types "1" and "2" still get the 4:3 landscape height, 378 for cardWidth 504, and that other types are left untouched.